In the Robolectric app tests, activities started by a test stay alive after the test ends. Their view models keep polling the stub backend, and their snackbars stay registered with the shared SnackbarManager, so one test can leak state and network traffic into the next. After each test, every activity it launched should be torn down, as Android would do when the process ends, before the backend stops.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns the activity, and throws the controller away. The `@After` hook only calls `backend.stop()`. Nothing ever destroys those activities, so their lifecycles never end. View models that poll keep running against a backend that is being stopped, and snackbars they showed stay in the process-wide SnackbarManager, where the next test's activity probably runs into them. The cause is that no lifecycle is driven to its end, so the fix belongs in the base class and not in each test.

I'll keep every `ActivityController` that `launch` creates in a list owned by the test. At teardown I'll close them in reverse launch order, so the newest activity goes first, the way a back stack unwinds. Then I'll idle the main looper so any posted destroy work and snackbar dismissals finish, and only after that stop the backend, since polling must end before the server does. `close()` should also handle activities a test already finished, but that still needs a look. A useful test: launch an activity that polls, end the test, and check that the backend gets no further requests and that the SnackbarManager holds no snackbar.